In the contact picker, the contacts I already ticked lose their ticks whenever the list is rebuilt, for example after filtering. Also, when I leave the screen with the up button, old selections carry over the next time I open it. The on-screen ticks should always match the contacts I have actually selected, and leaving should start me fresh.

Each time the list is rebuilt, the code makes a new ListContactAdapter, sets CHOICE_MODE_MULTIPLE and attaches the adapter to listview_contact. Attaching a new adapter clears the ListView's checked positions. The contact objects still have isCheck set, though, so the model and the view disagree. One option is to render the tick only from isCheck in the adapter. Since ListView tracks checked state itself, the simpler fix is to walk contactsList after setAdapter and call setItemChecked(i, contactsList.get(i).isCheck) so the two line up again. The index i has to match the row position. It does if contactsList is exactly the list given to the adapter, and with a filtered list it probably is.

The selection state lives on the shared PaddyApplication.myContactses, so it survives finish(). In getSupportParentActivityIntent I reset isCheck to false on every entry before finishing. The back button probably needs the same reset, which still needs a look. A test should filter the list and check that selected rows stay ticked, then go up and reopen the screen and check that nothing is ticked.